Shared code across the app has been renamed: the utility, playback, sharing, navigation, download-controller and callback types, plus the CommonBean id field. The user-uploaded song ranking fragment still refers to the old names, so it no longer builds. It should build against the current names and keep its current behaviour: hot/new ranking, download, share, album playback and download-progress refresh. Also, opening a user's home page or album from a row currently passes the song's creation time where the user's id belongs. That should pass the uploader's id.

Today this fragment parses the "list" array with JsonListParser2. A per-item callback syncs each CommonBean's download state and progress from DownloadManager. It then fills displayList from songList and drops every item whose resType is 1002. A download controller is given a host that maps a position to an adapter item and refreshes that row. In onClick, the download button checks the bean, shows a toast, starts the download and logs an analytics event. The other buttons share the song, open the uploader's page, or open their album. On item click, a resType 1002 item builds an album song list from all 1002 items, with focus on the clicked one. Any other item plays displayList inside a folder whose id is 1 for hot and 2 for new. Download events refresh any row whose id matches.

The need comes from the project-wide rename. The same substitutions appear in the search result fragment and the simple user audio fragments: ToastUtils2 to ToastUtil, AppEnvironment to AppStrings, PlayStateListener to DownloadController, ResultCallback to BeanWorker, ItemFilter to Predicate, UmengShareHelper to ShareUtils, PageRouter to LoginNav. This file has to follow, or it is the one that breaks the build. I'd rather adopt the new names directly than keep aliases or wrapper classes under the old names. Shims would leave two vocabularies in the codebase, and the sibling fragments are already moving. So I'm updating the imports and the overridden method names: work instead of onResult, test instead of accept, update instead of notifyChanged on DownloadController.Callback2. I'm also moving the media calls to AlbumSongList, PlayerManager.getInstance().play and PlayHelper.with(...).play.

The field rename is where behaviour can slip. Every id comparison has to move from tableId to id together. That covers the album focus index, the displayList lookup on click, the hot/new folder id, and the download-event refresh. A missed one would compile against neither name, so it should surface at build time. The analytics call becomes AnalysisLogger.logEvent with download.id in the middle argument. I still need to check that this method keeps the old argument order and meaning.

The createTime uses are a real correction, not just a rename. LoginNav.openUserPage and UserAlbumSongFrg.newInstance take a user identifier as that argument, and passing a timestamp opens the wrong page. I'm switching both to o.uid. I should confirm that the CommonBean parser populates uid for user-uploaded songs.

On the download check, this file calls the checker by fully qualified name, guard.DownloadChecker. The sibling files import a DownloadChecker from differing packages. That package path still needs a look so it resolves to the actual class. Otherwise the logic stays the same. The early return for items already downloading or in progress is untouched. The 1002 filter still compares resType with !=, and the click lookup still plays nothing if no id matches.

Tests should pin down the behaviour the rename must not disturb. The filter keeps exactly the non-1002 items. A click on a non-1002 row starts playback at that item's index in displayList, not its index in songList. A click on a 1002 row focuses the right entry in the album list, and the folder id is 1 when isHotSort is set and 2 otherwise. A download progress event updates only rows with the matching id. Opening the user panel or album now carries the bean's uid rather than its createTime.